The app is being moved onto the consolidated com.fenvoza common library, and the self-test screen no longer builds against it. The library names its table, row, parser and preference helpers differently from the old framework package: row count, reading a row's string value, table-to-JSON conversion, and the preference read/write calls. The screen should keep behaving exactly as before: paper lists, chapter selection, the question totals, the "您没有试卷信息" empty-list toasts and the last-updated label. It needs to compile and run against the new library so the migration can finish without a regression in the exam flow.

Right now this activity talks to the data layer through the old API. DataTable.size() decides whether the local or online paper list is empty. DataRow.getValue reads "count", "id", "examsecond", "isSelect" and "name". DataTableParser.toJson serializes the chapter table when useServerData is not "true". ConfigPrefs.getStringValue reads the last-updated label, and ConfigPrefs.putString2 stores the refresh time. The neighbouring files are moving their imports from com.fenvoza.framework and com.fenvoza.base to com.fenvoza.common, with a few core classes. Against those classes the old method names no longer resolve, so this file breaks the build.

The mapping I'm following is the one the other callers in this migration already use. size() and rowCount() both become getRowCount(). Row access becomes getString. The parser call becomes toJSONArray. The preference read becomes getString2, the same name this activity already uses for "logintype". The preference write becomes putStringLogged. Keeping the mapping identical across files matters more than any local preference. MyClassFragment and MyWrongQuestionActivity use the same lastupdate pattern, and I want all three to read and write preferences the same way. I'm not wrapping the new API in local helpers. The calls are direct and few, and a shim would only hide which library the screen depends on.

Behaviour has to stay the same, so I keep every condition as it is. Each emptiness check stays as it was and only the method name changes. In the delete-dialog branch, the refresh branch and loadLocalPapers, a null table still hides the list before any row count is read.

All three Integer.parseInt sites on "count" keep their current failure behaviour. The per-row sum loop sits inside a try/catch. The tag-selection loop has nothing around it, as its comment says. That gap is not part of this migration, so I leave it as it is. I also need to confirm that getString returns the same string the old getValue did for missing or null cells. If it returns null where getValue returned "", then TextUtils.equals("true", ...) on "isSelect" still works, and parseInt would throw a NumberFormatException either way. That needs a look in the library.

There are other things I still need to check. The import block of this file probably needs the same switch to com.fenvoza.common that the other files get. The JSON text from toJSONArray should match the shape toJson produced, because selectedData goes to the same consumer as the server's chapterJsonText. I should also check whether putStringLogged differs from putString2 in more than logging, in particular whether it still throws, since saveLastUpdate catches Exception around it.

For tests, the useful checks are at the boundaries the renames touch. An empty local table and a null table should both hide the list and show the toast. A paper row with count "0" should route to MyEmptyPaperActivity, and a non-zero count should pass loadId, paperId and loadTime from "id" and "examsecond". Selected tag rows should add their ids, names and counts correctly. The local chapter data should serialize to the same JSON array text as before. A stored last-updated string should come back unchanged into the list header.